On the Mine screen, tapping the "助人有奖" (help prize) entry before the profile/flower data has loaded crashes the app with a NullPointerException. Separately, every time the profile request times out and triggers a re-login, a fresh polling timer starts and keeps running even after the user leaves the screen, so repeated timeouts pile up pollers. The entry should simply do nothing until data is available, and stale session polling should stop.

The help-prize click handler reads uid and uname from personBean.getData(). The only place personBean is assigned is a successful getFlower response, so any tap before that, or after a failed load, dereferences null. The existing comment already says as much. The smallest honest fix is to bail out of that case when personBean or its data is null, before the fast-click check. I'd rather do that than build an intent with empty extras, because the next activity probably needs a real uid. The comment then gets updated to say the entry does nothing until loaded.

For the timeout path, the code calls Login.login and then creates a local Timer. It checks right away, then every 1000 ms, and stops only once the session has changed to a non-empty value. If that never happens, or another timeout fires, timers stack up and keep calling getFlower on a fragment the user has left. I'll keep a single flowerTimer field. Each new timeout cancels the previous timer before storing the new one, and onPause cancels it too. onResume already calls getFlower, which can start a fresh poll if it times out again, so pausing loses nothing. Cancel is safe to call on a timer that has already stopped. A test should check three things: the help-prize tap with null data neither crashes nor starts an activity, a second timeout leaves only one active timer, and pausing stops the poll.